The QR screen shows no QR code at all unless the user's portrait image loads. If the portrait URL is empty, or the network fetch fails, the screen stays blank, even though the QR content is only the URL plus the phone number and does not need the image. The QR code should always appear, whether or not the portrait loads.

Right now QRActivity appends "phone=" plus intentPhone to the url field, then asks Picasso to load intentPortrait. It builds the QR bitmap only inside onBitmapLoaded, and that callback ignores the loaded bitmap. So a failed or missing portrait means no QR code. The load uses NO_CACHE and NO_STORE for both memory and network, so it goes to the network every time, and any network failure blanks the screen. An empty portrait string is worse still: Picasso probably rejects an empty path outright instead of treating it as a failed load.

My fix is to call imgQR.setImageBitmap(QRCodeUtil.createQRCode(url)) right after the url is built, so the code appears without waiting on Picasso. I'll also pass null instead of "" when intentPortrait is empty, via TextUtils.isEmpty, which probably makes Picasso take its error path rather than throw. A smaller change would be to build the QR in onBitmapFailed too. But that still waits on the network and does nothing about the empty string, so building it up front is simpler. I'm leaving the callback as it is. On success it builds the same QR a second time, which is redundant but harmless, and I'll update its comment to say so. A test should check that the QR is displayed when the portrait is empty and when the load fails.